When a customer submits a Mosenergosbyt meter reading that the server answers with code 1000 ("charge needs agreement"), the app only passes on the message and the charge. It cannot tell whether a correction request is allowed for that account, so it cannot offer the customer the correction flow (attach meter photos, agree, send a request). The app should carry the server's correction-availability flag with that result. It should also be able to ask the server, for a given service, whether a correction request can be filed. Then the readings screen can lead the customer into filing a correction and show the registered request number.

Today the MES transmission path in CountersRepository maps result 1000 to MesChargeNeedToAgree, built from the result text and smCharge only. The response Datum now carries pr_corr_req_avail as a nullable Integer. That flag is dropped, so the UI has no way to decide whether to show the correction entry point. The repository also has no way to query CrmCheckCorrRequest for availability. The existing correction submission and upload live in CounterCorrectionService, and that service is not a dependency of this repository.

I am passing prCorrReqAvail as a named argument into MesChargeNeedToAgree. The value is a nullable Integer straight from Java, so the receiving type probably needs a default or to accept null, and that needs a check. For the availability query I inject CounterCorrectionService into the constructor rather than reusing LkkApi or vldCountersApi, because the correction endpoints already sit in that service. That means the Koin dataModule must supply a fifth get(). The new getMesCorrectionAvailability(serviceId) calls getCrmCheckCorrRequestAvailability with the session and the service id. It takes the first element of answer.data, if present, and maps it into MesCounterCorrectionAvailableEntity. Any step can be absent, since answer, data and the list may be null or empty. So I wrap the result in app.di.Optional instead of erroring, and an empty Optional then means "no info". auxParam may be null, and I default it to 0. The other fields pass through as they are, so I should look at their nullability in the response model.

The interface in app.counter.transmission probably has to declare the new method, and other implementations of it need to follow. A test should walk the real flow. It enters a reading, hits the 1000 result, continues into the correction, attaches photos and removes one, agrees and sends. It should then see the "Заявка № 70001 отправлена" confirmation, and after "ОК" the correction fragment should be gone. That needs the harness to tap the Nth view with a repeated id.